The item binding classes match variables and raise property-change notifications using hard-coded integer ids (1 for baseModel, 3 for view). If the project's generated binding-id table ever numbers these differently, bindings silently stop receiving or reporting their variables. They should resolve ids from the project's binding-id constants instead.

Right now setVariable in AdapterMyPraiseItemBindingImpl compares the incoming variableId against literal 1 and 3 to pick setBaseModel or setView. setBaseModel then calls notifyPropertyChanged(1). Any other id makes setVariable return false. Those literals only work while the generated id table happens to assign exactly those numbers. Adding or renaming a layout variable anywhere in the module can shift the numbering, and then calls such as setVariable(BR.baseModel, item) from adapters miss without any error. I'll import com.velnofen.stls.BR and use BR.baseModel and BR.view. I'm not keeping the numbers with a comment, because that still breaks once the numbering moves.

The same literals appear across the sibling item bindings: Zixun, UserMessage, Opinion, Comment, Guide, HotArea, Tour and HotTour. They all get the same treatment. The comment here that names 1 and 3 will be out of date afterwards and is worth revisiting. A test should bind through setVariable(BR.baseModel, ...) and setVariable(BR.view, ...) and assert true. It should check that an unknown id returns false. It should also check that a property-change listener receives BR.baseModel.